The theme, font size and auto-tagging settings screens don't hold together. They rely on their own option widgets and on small per-screen helpers to save choices, and these don't line up with the option sections that already exist for account settings or with how app settings are stored. I want one set of option sections shared by those screens. Picking a theme, a font size or a tag mode should be saved through the app's settings store, and the screens should update at once to show the new choice.

The file I'm working in holds the option sections: a chip row for font scale choices, plus sections for theme, font scale and tag mode. All of them are private. To save a choice they call context-level helpers named setFontScale, setThemeMode and setTagMode. The selected chip uses a selectedColor value and the tag mode description uses appTertiaryTextColor. I still need to check where those helpers and colours come from. Because the sections are private, ThemeSettingsScreen and TaggingSettingsScreen can't use them and draw their own option widgets instead. That leaves two places where theme and font size get written.

I'll make the three section composables internal so both settings screens can call them directly. For theme and tag mode, AppSettings already has setThemeMode and setAutoTagMode. Calling those beats keeping local context helpers, because the AppSettings state the screens read (themeMode.value and autoTagMode.value) then changes in the same step as the stored value. The screens recompose because they read those values. I don't see a font scale setter being used, so for font scale I'll add a small private helper. It writes the code under "font_scale" in the "app_settings" preferences and then calls AppSettings.loadSettings, so fontScale.value picks up the new code. I could add a setter to AppSettings instead, but that reaches past this change. The helper's comment says AppSettings reads that same file, and I still need to confirm the key matches what loadSettings reads. The write uses apply(), which is asynchronous on disk. Android probably updates the in-memory preferences right away, so reloading straight after should see the new value.

For colours I'll use the shared helpers in ComposeComponents: selectedSurfaceColor, dividerColor, primaryTextColor and tertiaryTextColor. That way the chips and the description text match the rest of the app rather than relying on values local to this file. Chip shape, padding and labels stay as they are.

Some behaviour has to carry over unchanged. Each theme button compares selectedValue against the same literal it passes to the setter: "system" and "light". Tag mode works the same way with "create_new" and "existing_only". Those pairs must stay in step, or a button could save a value that never shows as selected. The Dark button still does nothing when tapped, but it still shows as selected if the stored mode is already "dark". The tag mode description shows the create-new text for any value other than "existing_only", including an unknown one.

Other files move with this. ThemeSettingsScreen and TaggingSettingsScreen switch to ThemeSectionContent, FontScaleSectionContent and TagModeSectionContent. They take CaptionText from ComposeComponents and use rememberScrollState with verticalScroll in place of the page-scroll helpers. The app icon card and the auto-tag switch card now come from ActionLambda with numeric arguments, which is an unclear form I should look at. The unused statistics code that lived in the theme settings file moves to its own file outside the build.

A test should pin down a few things. Tapping a font scale chip stores its code under "font_scale" in "app_settings", AppSettings.fontScale then holds that code, and that chip turns to the selected colour. The two live theme buttons update AppSettings.themeMode to "system" or "light", and tapping Dark leaves it unchanged. Both tag mode buttons update autoTagMode, and the description switches only for "existing_only".